The brand screen starts its network requests with bare numbers, 1007 for hot brands and 1008 for all brands, and many other screens do the same with their own numbers. Nobody can tell what a code means without looking it up, and a typo would quietly send the wrong request type. Each request type should be referred to by a readable name kept in one shared place, with no change in behaviour.

Right now BrandActivity calls StartNetRequest with 1007 when it has no cached brand data. When the hot-brand reply arrives, it adds hotBrandList to StaticValues.brandDataList, creating the list first if it is null, and calls StartNetRequest again with 1008. Both calls pass brandHandler and mContext. These integers probably choose the endpoint and also tag the reply that the handler switches on, so they have to match whatever the networking layer expects. Other screens do the same thing with their own literals: 1001 and 1003 for login, 1030 for phone, 1021 for the message box, and others.

I'll use named constants in a single class in the http package instead of private constants in each activity. The codes belong to the request layer, not to any one screen, and one table makes clashes and typos easy to spot. So BrandActivity imports ConnectionConstant and uses BRANDHOTSREQUEST and BRANDALLREQUEST in its three calls. The values must stay exactly 1007 and 1008, or dispatch changes. If a handler's case labels still use literals, or later switch to these names, the fields have to be static final compile-time constants; the handler code still needs a look. A test should check that the two names resolve to 1007 and 1008, and that the hot-brands request is still followed by the all-brands request.